The code that reads the app's store state is inconsistent. Some callers read `Store.state_2`, some read `Store.state` directly, and some use a `currentState` property. The form page view model should read the current selected delivery in the same single, consistent way as the rest of the app, so every screen sees the same up-to-date state.

Right now `fetchForm` and `submitForm` read `Store.state_2.selectedDelivery?.uniqueId` to get the delivery point id. That id goes to `getForm` and into the `FormBody` for `submitForm`. Elsewhere, code reads `Store.state` or `Store.currentState`, and `Actions` pushes updates with `Store.state.onNext`. So the store has several ways in. The `state_2` one looks like a leftover and is unclear. The store is moving to a single `Store.currentState()` call, so I'm switching both reads here to it. The marketing, widget, CO2 and consumption callers move to it too. `Actions` also renames `loading` to `loadingType` and `selectedConsumptionPrice` to `selectedConsumptionPriceType`.

The behaviour must stay the same. `submitForm` still returns early when there is no selected delivery. By then it has already turned the submit button off, just as it does today. `fetchForm` still passes a nullable id. Other references to `state_2` probably remain in files I haven't touched yet, and they need a look before that field can go. A test should check that the form request and the submit body carry the delivery id that is selected in the store at call time.